The enum describing what a group member is currently doing while typing (text, image, video, voice, file, location and so on) has an unclear numbered name, MessageType2. It needs a descriptive name so that code for typing indicators, the top app bar and status mapping is easier to read and maintain.

At the moment TypingStatusMapper reads typingStatus.getMessageType() into a local of type MessageType2, in two places. Each time it passes null through when the status itself is null. The same type also appears in the typing indicator composables, the GroupChatTopAppBar subtitle code, delayedModeReset and various dispatch wrappers. The name says nothing about its purpose. It is the activity a typing user is engaged in, so I am renaming it to TypingMessageType. That matches how TypingActivityContent and TypingIndicatorBubble use it.

This is a pure rename. The null handling, the empty sender id list and the typing flag passed as true all stay the same. The enum constants (TEXT, IMAGE, VIDEO, ANIMATED_IMAGE, VOICE, AUDIO, FILE, LOCATION) keep their names. Every reference across files must move together, including casts in the dispatch classes. Alongside this, LockedChatsViewModel2 gets the clearer name ChatLockSettingsViewModel. Behaviour should not change, so a successful build plus the existing typing-indicator rendering checks is what I will verify.